The sync tests only cover a server that answers "retry" once and then succeeds. Nothing checks what happens when the server answers "retry" to the second attempt as well. In that case the sync should give up after asking once more, with no third request and no endless loop. Local game and sense-creation rows must stay marked as not transferred, so that a later sync still sends them. Without a test, a change to the retry handling could quietly mark unsent rows as sent, or start hammering a busy server.

Today `aRetryReplyIsAskedOnceMore` builds its own loopback `HttpServer` inline. It keeps two local `AtomicInteger` counters, one for POSTs and one for GETs. The handler answers "retry" when a method's count reaches exactly 1, and otherwise answers with empty games, empty sense creations and 5 points. It also points `como.server` at the server's port. The test then checks that the GET was made twice, that game 901 ended up transferred, and that the stored points are 5. The "retry on the second attempt too" path has no coverage.

I want a second test with a server that stays busy for one more round. Copying the whole server setup would be noisy, so I'll pull it into a private helper that takes the number of retry replies. The condition changes from `== 1` to `<= retries`. With `retries` set to 1 this matches the old behaviour, because the count only ever increases by one per request, so the existing test keeps its meaning. The helper starts the server, sets the system property and returns the server so each test can stop it. The counters move from locals to instance fields. That way both the handler lambda and the assertions can reach them without passing them around. JUnit makes a fresh test instance per method, so each test starts from zero.

For the new test I call the helper with 2 and store game 901 with a solved performance. The row also gets a sense input, so the sense creation table has something waiting to be sent too. After `syncData(main)`, stopping the server and `settle()`, I expect exactly 2 POSTs. That pins "asked once more, then stopped": a third POST would mean the sync retries more than once, and a single POST would mean it never retries. I also expect a zero count of transferred rows in both `game_table` and `sense_creation_table`. Nothing the server refused may be marked as sent.

I deliberately don't assert on GETs or stored points here. What the sync does after a failed send is not what this test is about, and asserting it would tie the test to details I'm not trying to pin.